In LotteryActivity, the lottery screen crashes with a NullPointerException when the sound fails to load, because playback is started anyway. The MediaPlayer is also never released, on the failed load or when the activity is destroyed. The screen should work silently without sound and free the player.

Right now, if preparing the MediaPlayer throws an IOException, the catch block just sets mediaPlayer to null. That drops the reference without releasing the native player. Later, when the draw animation starts, mediaPlayer.start() is called with no check, so a failed load turns into a NullPointerException just as the user triggers the lottery. And even when loading works, nothing releases the player when the activity goes away.

My fix has three parts. I release the player in the catch block before clearing the reference. I guard the start call with a null check so the animation and the vibration still run without sound. I add onDestroy to release the player if it exists. I'm choosing onDestroy over onPause because the player is created once and reused, so releasing it in onPause would break the next draw after a resume. A test should cover a prepare failure: the draw still animates and vibrates, and nothing throws. It should also check that destroying the activity calls release.